Moshi instances built in the app cannot correctly serialize or deserialize Kotlin classes. This covers the Retrofit client in AuthService and the ad-hoc parsers that read the waiting-room queue from 429 responses. Kotlin-aware JSON handling should apply consistently, so that Kotlin model types parse reliably wherever JSON is read.

AuthService builds its Moshi with only DateAdapter, BigDecimalAdapter and CalendarAdapter, then hands it to Retrofit. With only those adapters, Moshi probably treats Kotlin classes through its reflective class adapter. That adapter does not honor Kotlin constructors, default values or nullability, and may refuse Kotlin types outright. The fix is to register KotlinJsonAdapterFactory on the builder. I use reflection rather than codegen annotations on each model because it needs no changes to the model classes and covers every type at once. The factory is added after the custom adapters, so those still take precedence for Date, BigDecimal and Calendar.

The same gap exists wherever a Moshi.Builder is created locally. The api2 call sites that parse VmpQueue from 429 error bodies need the same factory, and errorHandlingApiCall does too. The moshi-kotlin dependency has to be on the classpath. A test should parse a VmpQueue JSON whose cfWaitingRoom field is present, and another where it is missing, to check that nullability and defaults behave as intended.